Two tick ad formats do not behave like the others. When a full-screen video interstitial from the embedded SDK is shown, neither a click on the video nor closing it is reported to the app's listener. A draw video slot probably does not come through as a video at all. Apps using these slots therefore never learn about user engagement, and an interstitial's listener is never told that the ad has gone. Both formats should load, show, report clicks and, for the interstitial, report closing, the same way the banner, splash, native and reward video slots already do.

In APInterstitial's tick video path, the listener passed to adVideo has empty onClicked and onDismiss bodies. The SDK delivers both callbacks, but nothing forwards them, so the app's listener never gets "click" or "close" for a video interstitial. In APNative, loadTickDraw builds a TickAPNative from adParams without saying which kind of native asset it wants. It probably gets an ordinary native ad rather than a draw video.

For the interstitial I will do what the other tick paths do. onClicked calls onPlatformClicked with a PlatformAd built from weight, the slot's "tick_video_interstitial" label, adVideo, currentRequestId and platformLoadingParams. onDismiss calls notifyReady, which I expect fires the close callback; that still needs a check in the base class. I am not adding a separate close path, so the close event stays in the one place the image interstitial already seems to use. For draw video I set adParams.assetsType to 4 before building the TickAPNative. The tt integration already uses assets type 4 for draw video, so the tick SDK probably reads the same field. That keeps the change to one line, with no new branch in TickAPNative.

The full-screen video runs in VideoAdActivity, so the test has to fetch that started activity. It clicks the VideoView, then taps the "跳过" (skip) control, then tears the activity down. The close event may arrive after the activity is destroyed, so the test waits with SdkServer.idleUntil for it. It only checks that the click is present, not the exact order of events. The draw video exposure view has its own Button as the click target, not the holder, so the test clicks that button. Before adding that view the test clears the holder, because the native_tick view is still in it.

Together, the test should pin down four things. The video interstitial loads with the "success" event. A click on its video reaches the listener as "click tick_video_interstitial". Skipping and destroying the activity yields "close tick_video_interstitial". For the draw video native, pressing its button leaves "click tick_draw_video" as the last event. I will also widen the class comment to name both new formats.